Two problems come up after sign-in. Users whose site is in realm status 4 open the realm activation or event screens without their signed-in details saved for the app, so those screens have no user or password to work with. Users who lack member search and person lookup but do have the permission to locate organizations are never sent to the organization list; they land on their own info page instead. The new sign-in screen also has to route a fresh sign-in to the same screen the splash screen would choose, and the two must agree.

Today `autoLoginIn` is a private instance method of SplashActivity. It reads the stored Auth1/Auth2/Auth3, builds an `ApiAccounts` client and fetches the user. It then returns a code from 0 to 5 that names the next screen. The method uses the activity in two places: `getApplicationContext()` for `AppPreferences`, and `SplashActivity.this` for `turnOnCheckForMissingNetwork`. The new LoginActivity keeps a table of screens indexed by that same code. After a fresh sign-in it needs the same decision, and I do not want to copy the routing logic. So I make the method static and package-private, and have it take a `Context`. Both activity uses then come from that context. The splash screen calls it with `SplashActivity.this`. I still need to check that no other part of the body uses instance members, such as the merchant info section. The URL comes from `config.CORE_SERVICE_URL_VALUE`, which works in a static method.

The organizations bug is a type mix-up. The branch for non-members, and for users without member search and person lookup, compares `SecurityRole` against `CoreAcsUser.PERMISSION_LOCATEORGANIZATIONS` with `equals`. A role string will practically never equal a permission name, so code 3 is unreachable and those users always get code 4. The fix is to ask `HasPermission(PERMISSION_LOCATEORGANIZATIONS)`, the same way the enclosing condition checks member search and person lookup.

For the GlobalState gap: when `RealmStatus != 4`, the existing comment says users get merchant info and are stored in GlobalState. The realm status 4 branch, which returns 5 for FSUser or goes on to the realm screen, stores nothing. The event screens build their API clients from GlobalState, and the realm screen probably does too, so they would run with an empty user and password. I set the user and the password (`strAuth2`) at the top of that branch, before the FSUser check, so every outcome there has them. I also reword the comment so it no longer claims that only non-realm-4 users are stored. I keep the merchant info limited to the non-realm-4 path as it is now.

Edge cases stay where they were. `Integer.parseInt(strAuth3)` can still throw on a non-numeric Auth3. The splash caller catches any exception and turns it into a result code, so LoginActivity has to handle exceptions from this call as well. An empty Auth1 or Auth2 still gives 0, and so does a null user. Because the method now writes to GlobalState on both realm paths, calling it from LoginActivity after storing the new credentials leaves GlobalState filled for whichever screen opens.

Tests should cover a user without member search or person lookup: with the locate organizations permission they get 3, and without it they get 4. They should check that a realm status 4 user, FSUser or not, leaves GlobalState holding that user and Auth2 as the password. They should check that FSUser at realm status 4 gets 5, that missing stored credentials give 0, and that the static method gives the same code whether the splash or the login screen calls it.